The Paywall and Subscription screens cannot be reached in the app today. Their navigation entries are commented out as "not built yet", so the Paywall and Subscription routes have nothing to show. Both screens now exist, and their view models can be provided. The app should register both routes, so that navigating to Paywall opens the paywall with the trigger from the route, and navigating to Subscription shows the current subscription with its management action. Without this, users cannot see the purchase offer or manage an existing subscription from inside the app.

In the navigation composables object, the Paywall entry (screenAtLine381) and the Subscription entry that follows it both sit inside "LEFT OUT: its screen is not built yet" comment blocks. The Paywall one resolves PaywallViewModel with the route's trigger as its single parameter and calls renderPaywallScreen from app.paywall.ui. The Subscription one resolves SubscriptionViewModel with no parameters and calls SubscriptionScreen. The imports for both are also parked in the commented-out region at the top, so nothing here compiles against them, and the route table never references them.

The screens now exist. Paywall is exposed as PaywallScreen in the paywall package rather than as renderPaywallScreen, so I switch the call and the doc comment to PaywallScreen and move the PaywallViewModel, PaywallScreen, SubscriptionScreen and SubscriptionViewModel imports up into the live import block. Then I remove the comment markers around both entries, keeping their bodies as they are. I uncomment only these two and do not try to reinstate the whole commented-out region: the other entries there, such as BrimeDex, still point at screens that don't exist and would break the build. The Subscription entry's existing name has to match what MainScreen registers, which is screenAtLine385.

Other files have to move with this. MainScreen needs composable<Route.Paywall> and composable<Route.Subscription> pointing at these entries. The Koin ui module must declare PaywallViewModel, which reads its trigger from params.get(), and SubscriptionViewModel with its two dependencies, or resolveViewModel fails at runtime. SubscriptionScreen has to take SubscriptionViewModel and SubscriptionVMState, and PaywallContent's ShadowLazyColumn and dialog arguments need checking against the current component signatures. A test should navigate to each route and confirm that the right screen composes. For Paywall it should confirm that the trigger reaches the view model. For Subscription it should confirm that a missing subscription shows the error dialog and that dismissing it goes back.